The Javadoc of MantenimientoListasPersonasYProcedimientosTest opens with the opaque label "B16-B23", and a section divider in the same class reads "trabajos" even though what follows are tests. Both comments should describe the content in plain terms so readers aren't misled.

The class comment starts with "B16-B23:" before listing what the tests cover: distribution lists and their labels, manuals, people, preferences, procedures, transport types, document types and tasks. That prefix looks like an internal grouping code whose meaning is unclear from the file. The divider before listasYSusElementos says "trabajos" (jobs), but what follows are @Test methods. I'll drop the prefix, start the sentence at "Listas de distribución", and rename the divider to "pruebas" so it names what is underneath.

The sentence after "Claves propias:" also uses codes such as MB17, NIF/usuario B18, P20/P23 and S21. I'll leave it alone, since those probably name real keys or data the tests depend on. This is comment-only, so no behaviour changes and no test needs to pin anything down. Sibling test classes probably use the same header and divider style and are worth checking for consistency.